In the high scores list, the points earned for a won level never appear: the row fills in the score but keeps it hidden. Won levels should show their score, while levels never played should still show none. That way players can see what each win earned them.

In HighScoreAdapter, the branch that writes p.score into scoreGained, formatted with Locale.getDefault(), also sets that view to View.INVISIBLE. The number is computed and then never seen. The fix is to make scoreGained visible in that branch. I would rather do that than drop the text assignment, because the formatted value is exactly what the row should show. The rest of the branch stays as it is: completionHint is cleared and tries is hidden. I still need to check that the row for a level never played takes a path that hides scoreGained, so it doesn't pick up a stale or zero score. Because views are recycled, each path should set visibility explicitly.

In HighScoresTest, I want the won row, at adapter position 0, to show score_gained with the text "120" and View.VISIBLE. I also want the never-played row, at position 2, to keep score_gained at View.INVISIBLE. The existing checks on tries and complete_pct stay as they are, so the new visibility can't break the other rows.